RecipeViewHolder and the other list holders extend an unclearly named base class, z0.U_2, instead of RecyclerView's standard ViewHolder. This makes them hard to read and to use with ordinary adapters. They should be plain RecyclerView view holders so that the list code is understandable and maintainable.

RecipeViewHolder currently extends z0.U_2, a base whose meaning is unclear. The adapters that use it, such as ContentAdapter2, extend the equally opaque v_2. They override a(), f() and g() and read the item view through holder.a. Nothing about those names tells a reader that they are getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The fix I want is to switch the holder's superclass to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. Its fields, such as nameText, iconImage and the ingredient/type/benefits/effect texts, stay as they are.

This only works if every holder and adapter in the hierarchy moves together. A RecipeViewHolder built on the real ViewHolder no longer fits an adapter typed on U_2. So ContentAdapter2, SpellViewHolder, MediaViewHolder, AdViewHolder and the rest switch as well, and holder.a becomes holder.itemView. I still need to check the remaining users of z0 types. The check should confirm that the project compiles and that the lists still bind and show recipe rows correctly.